The view holder class for the conversation row in the item list adapter has a name that doesn't say what it holds. Mode 0 inflates the conversation layout into a generic "result" holder, so anyone reading the adapter has to trace the layout to see what the holder is for. Please rename it so the holder class matches the conversation row it represents. Behaviour should stay exactly the same.

Right now, in mode 0, `onCreateViewHolder` inflates `R.layout.conversation_layout`. It builds a `ResultViewHolder` and fills `firstText` from `R.id.name`, `secondText` from `R.id.lastmsg` and `layout` from `R.id.chat`. `onBindViewHolder` then casts the incoming holder back to `ResultViewHolder` and sets the "label ( value )" title. The class is just three public fields and a constructor that calls `super(view)`. The only problem is the name, which misleads because the holder is tied to the conversation layout. I'll rename the class to `ConversationViewHolder` and move it. That's cleaner than adding a comment or a subclass, since a second class would leave two names for one thing. I'll keep the local variable name `resultViewHolder` so the adapter edit stays minimal.

The rename touches the declaration in `onCreateViewHolder`, the constructor call, and the cast in `onBindViewHolder`. The create path and the bind path have to agree, or the cast in bind fails at runtime. Any other users of the old class name probably need the same update, and I still need to check the rest of the project for them. Field names stay as they are, so the binding code still works. A test should inflate mode 0 and bind an `OptionItem`. It should check that the holder is a `ConversationViewHolder` and that the title reads "label ( value )".